When a package scope is asked for its contents, it never lists the package's subpackages, so anything that walks the package tree from a scope sees nothing below it. A scope should return its direct subpackages, filtered by the caller's name filter, but only when the request asks for packages. Intermediate packages that hold no declarations of their own should be skipped. Other kinds of request should still get nothing back, and the root package should list its top-level packages the same way.

Right now the base scope, AbstractMemberScope, returns Collections.EMPTY_LIST from getContributedDescriptors whatever the filter. Its b() and g() only collect names from h1c entries that this method yields for the FUNCTIONS and VARIABLES filters. A package-level scope that relies on this answers every query with nothing. The module side already has what I need: PackageResolver.getPackages gives the direct children of a PackageLocation whose short names pass the name filter, and the root case is handled with an empty prefix. getPackageView wraps each child in a ResolvedPackageView, and that view's lazy componentClasses flag is true when the package declares nothing itself.

So I will override getContributedDescriptors in the package scope. It first checks that the filter kind accepts packages and returns an empty list otherwise. Then it maps the children from getPackages to their views and drops the views whose componentClasses is true. I am not writing my own prefix matching, because getPackages already does it. A filter built directly with a mask and an exclusion set, such as one excluding NON_SINGLETON, should probably give nothing as well. I still need to look at how NameFilterKind decides whether packages are accepted.

The test sets up a module where app.data exists only as a parent of app.data.db. From app, only the app.ui view should come back, and it should be compared by location. A name filter that rejects "ui" must give an empty result. FUNCTIONS must give an empty result, and so must the hand-built kind. From the root, exactly one package should come back. b() should stay empty, probably because package views are not h1c.